The desktop client's connection state gets out of step with reality. A login that the server refuses leaves the client believing it is still connected. A connection that drops, or a logout, leaves the old user recorded as logged in. A reader thread left over from an earlier connection can tear down a newer one. Network status and a following login should reflect the true connection.

On an authentication failure, BClient closes the socket and clears loggedInUser, but it leaves `socket` holding the closed object and `connected` true. The network-status handler then reports a connection that does not exist. The reader in run() also works on the fields `pipe` and `socket` directly. When it sees a null object it dispatches BLogoutCompleteCE but does not clear `connected` or loggedInUser. On exit it nulls `pipe` and `socket` unconditionally. If the user logs in again before the old thread finishes, that thread destroys the new connection's pipe and socket.

My fix has the thread capture its own pipe and socket in locals when it starts. On a null object it clears the shared state only if `this.pipe` is still its pipe, and the same check guards nulling the fields at exit. It always closes its own socket. I prefer this to a lock because it is enough to keep one thread from touching another's connection. On the failed-login path I also null `socket` and set `connected` false. While in that code, I replace the literal status 2 with BGetNetworkStatusCE.kClient. A test should check that a refused login followed by a correct one succeeds on loopback, and that a refused login does not report the client as connected.